Several GameEngine fields and methods have names that say nothing about what they hold. Examples are toggleFlag for whether the minimap is shown, targetScore for money, and onEvent for a key handler that checks cheat codes. Callers in HG and elsewhere are hard to read and easy to misuse. Each name should say what the field or method is for, with behaviour unchanged.

In HG, the key handler shifts each digit key into keyBuffer and passes it to GameEngine.onEvent. That method probably only matches the buffer against cheat sequences. I want it named after that job. Settings index 8 is read and written through GameEngine.toggleFlag, and PlayTest shows that HASH flips this flag to show or hide the minimap. So a name about the minimap fits better than a generic toggle. The same goes for targetScore, which is spent on purchases. paused is set when a shot first triggers SoundManager.play, so it really means battle music. levelUnlocks holds best scores.

This is a pure rename, so every reference has to move together: HG, ScreenHandler, Slider, UnitController, and the test helpers GameRun, PlayTest and MainMenuTest. The existing tests should pass unchanged apart from the new names. For example, HASH still inverts the minimap flag, and buying a unit still deducts money.